Two test classes each work out the currently displayed screen on their own, by taking the last entry of `LaunchActivity.mainFragmentsStack`. The launch test does it inline in a long print statement, and AppTest keeps a private copy of the same lookup. I want a single shared way to get the top fragment, so the tests stay consistent and easier to read.

Right now the `start` test in `Start` prints the top screen by indexing `LaunchActivity.mainFragmentsStack` at `size() - 1` inside a wrapped println. AppTest has a private static `top()` that does the same lookup and uses it in several assertions: the initial screen check, the per-screen navigation check, and the channel/support chat check. Because the logic is duplicated, it can drift, and the private helper in AppTest can't be reused.

I'll move the helper into `Start` as a package-visible static `top()` that returns a `BaseFragment`. That needs a `BaseFragment` import. Then `start` uses it, AppTest deletes its private copy, and AppTest calls `Start.top()` instead. I'm putting it in `Start` because `Start` already holds the shared `launch()` setup, rather than creating a new utility class. Behavior stays the same, including the same exception when the stack is empty. The existing assertions on the top fragment class should pass unchanged, which confirms the refactor.